After a take-out order is placed, the dishes just ordered stay in the restaurant's take-out cart. Reopening that restaurant's take-out menu still shows them, so the user could easily order them a second time. Once an order is placed successfully, the restaurant's take-out menu should start empty again.

Right now, when the take-out order response arrives, TakeOutOrderHandler does one of three things. If payResult is missing or an error, it shows a toast. If payType is 1, it goes straight to the success screen. Otherwise it takes the trade number from the last "|"-separated part of the message and starts payment. No branch touches the kept cart. AppState holds a cart for each restaurant and order type, and "1" is probably the take-out type. So the ordered dishes survive the order.

I'll clear AppState.getInstance().getCartItems(activity.restId, "1") once, in the success path, before it splits by payType. Then both the pay-on-delivery route and the online payment route empty the cart. Doing it there, rather than only after a completed online payment, matches the other handlers. The dine-in ones clear type "2" as soon as the order is placed. On failure the cart stays as it is, so the user can retry. A test should place a take-out order, then reopen that restaurant's take-out menu and find it empty.